Every call our e-way bridge clients make through the transport service needs a manual cast on the result. The transport takes the response class as an argument but still returns a general type, so each client method repeats the response type twice. A wrong cast is not caught until runtime, and a comment has to explain why the cast is there. We want transport calls to return the type named by their class argument, so client code reads cleanly and the compiler catches mismatches. This applies to GET, POST and PUT, across every client implementation, with no change to endpoints or behaviour.

Right now every method in this client calls transportService.executePost or executeGet and passes the URL, the request or params, the header map, a response class such as EWayBillGenerationResponseDto.class, and INITIALS. It then casts the returned value to that same class. The comment in generate says why: executePost returns a general type, and the class argument only tells the transport what to deserialize into. The type information is already at the call site. The transport's return type just doesn't carry it back to the caller.

The fix belongs in the transport, not in the callers. I'll make executeGet, executePost and executePut generic in the response type and tie their return type to the Class argument. Then a call that passes GetEWayBillsResponseDto.class is typed as returning GetEWayBillsResponseDto. Once that holds, every cast here is redundant and can go. I considered two alternatives. One is a small private helper in each client that does the cast. That only moves the noise around and still lets a cast drift out of step with the class argument. The other is to leave the casts in place after the transport becomes generic. That compiles, but it keeps the duplication this task is meant to remove. The transport interface and its implementations still need a look to confirm the signatures line up, and any other callers of these methods should compile unchanged or get simpler.

Behaviour should not change. The URLs, the null params on the code-list GETs (getHSNCodes, getUQCCodes, getStateCodes, getErrorCodes), the per-call HashMap with "gstin" or "transid", the header map and INITIALS all stay as they are. A null response from the transport is still returned as null, because casting or assigning null is fine either way. If the transport ever produces an object of the wrong type, the failure is still a runtime ClassCastException raised where the value is used. The difference is that the source no longer has a hand-written cast that could name a different class from the one passed in. ListResponseDTO is shared by four methods, and that keeps working because each passes ListResponseDTO.class.

I'll also rewrite the comment in generate. With the cast gone, the sentence about the cast being needed becomes false. The remaining point, that the class argument selects the deserialization type, is still useful, so I'll keep just that.

Several other EWayBridgeClientImpl classes follow the same pattern. One uses executePut for generate and consolidateEWayBills, and another assigns the result to a local variable before returning it. They all need the same cast removal so the codebase is consistent. Leaving the casts would only produce redundant-cast warnings, not errors, so the compiler won't force this. I'll go through them deliberately, including methods that are not on the interface, such as getEWayBillsByTransactionRefNum.

For tests, I'd mock the transport service and check, for each client method, three things. The call goes to the expected URL. The response class passed is the one the method returns. The exact object the mock returns comes back unchanged. For the detail lookups, the params map should contain the single expected key. A null return from the mock should pass through as null. The fact that the client compiles without casts is itself the check that the transport's generic signature is right.